The camera permission request code is written as the bare number 101 in several places. In the profile avatar fragment it appears when the request is made, again where the result is handled, and again in the retry path. Other screens use 101 for camera and 103 for microphone in the same way. Nothing ties these numbers to each other, so a typo or an edit to one copy would quietly stop the request from matching its result. I want every screen to use one shared, named camera (and microphone) request code, with no change in behaviour.

Right now ProfileAvatarFragment passes the literal 101 in three places. It passes it to ActivityCompat.requestPermissions on the activity and to the fragment's own requestPermissions, depending on shouldHandlePermissionCallback. It also passes it to requestPermissionNow when the user retries the camera permission. onRequestPermissionsResult then switches on `case 101`. The log line already says "REQUEST_CODE_CAMERA_ACCESS_PERMISSION", so a name was clearly meant. ProfileInputActivity, PermissionsActivity and StartScreenActivity repeat 101 for camera, and the latter two repeat 103 for microphone.

The constants belong on MomentActivity, as REQUEST_CODE_CAMERA_ACCESS_PERMISSION and REQUEST_CODE_MICROPHONE_ACCESS_PERMISSION. A comment in StartScreenActivity says the moment activity also uses 101. Pointing everyone at that one definition keeps the value the same. I could give each class its own private constant, but that just moves the duplication around. I need MomentActivity's constant to be a compile-time constant, probably a static final int, or the switch cases won't compile. Its value still needs a check to confirm it is 101, and the microphone one 103. The fragment needs the MomentActivity import. The other three files get the same swap in their switch cases, and PermissionsActivity and StartScreenActivity in their request calls too.

This should change no behaviour at all, as long as the values match the old literals. I also have to keep the fragment-versus-activity split for where the result is delivered. A test should check that a camera grant delivered with the constant's code reaches the camera branch in each class. It should also check that the constants still equal 101 and 103.